When the history query behind the history GUI fails, the staff member who opened it gets no feedback, and the server log records nothing. The failure should be logged, and the player should see a configurable error message so they know the history could not be loaded.

HistoryGUI runs its history lookup asynchronously and chains the page-building and navigation setup onto the resulting future. If that future completes exceptionally, nothing handles the error. The GUI never opens, no message reaches the player, and the error is probably swallowed silently. It is the same gap as in the staff logs command, and I am fixing both the same way.

I am adding an exceptionally stage to the end of the chain. It logs a warning containing the exception message. It then schedules a task on the main thread with Bukkit.getScheduler().runTask, which sends the player a message through AdventureUtil.send. I use the scheduler because the failure callback may run on a database thread, and player messaging belongs on the main thread. The message comes from the messages file under a "history_error" key, with a red default, so servers that have not added the key still get usable text. The stage returns null. A test should make the query fail and check that both the warning and the message appear.